The test backend's login helper only asserts that a login succeeds. Tests that check failed logins, such as wrong passwords or unknown members, can't use it. So they keep their own copy of the callback-and-future code. The shared helper should also hand back the outcome, whether that is the member or the error.

Today TestBackend.login calls get(), then calls AuthHelper.getInstance().loginWithCredentials with a LoginCallback that completes a CompletableFuture with either the UserItem or the exception. It waits up to 10 seconds and throws an AssertionError unless the result is a UserItem. AuthHelperLoginTest needs the raw outcome, because it casts errors to ApiException and checks PASSWORD_INVALID and USER_NOT_FOUND. For that reason it has its own private login duplicating the same wiring. Its copy also skips the get() call that the shared one makes.

I'll move the body into a public loginResult that returns whatever the future completes with. Then login becomes a thin wrapper that keeps its assertion and message, so existing callers behave as before. Returning Object matches how the test already uses it. I'll make AuthHelperLoginTest drop its private helper and call TestBackend.loginResult instead. Its existing checks on success and on both error types should still pass.